The appliance settings screen tests no longer compile. The add-key dialog exposes its confirm control under a different accessor, and the tests still call the old one. In both the custom-control-panel add-key test and the two-key slot-ordering test, confirming a new key should use the dialog's current confirm control again. That lets the tests build and keeps covering the learn-and-delete flow.

In CustomCtrlPanelSettingActivity tests, after tapping addIv and typing a name into addKeyDialog.getValueTv(), the tests confirm by tapping addKeyDialog.getSureLl(). The dialog now exposes its confirm control as getSureTv(). The old accessor probably no longer exists, or no longer points at the tappable element. Either way, the tests no longer confirm the key. I'll switch both call sites to getSureTv(): the single "Lamp" test and the loop that adds "Lamp" and "Fan". I won't keep a wrapper around the old name. The tests should follow the dialog's real surface.

The rest stays the same. The tests still await the row showing the name and "Learned", delete through delete_btn, and check that key slots follow the settings list order. It's still worth confirming that getSureTv() returns a view whose click handler actually triggers the add. If the listener sits on a parent layout, tapping the text view could do nothing, and the await would time out. These tests already check that the key appears as learned, so they will catch a confirm tap that does nothing.